In TrenQuest, the local variables that hold the background tasks carry meaningless names like execute123 and execute23. Readers cannot tell what each one holds. They should be renamed to describe the task instance so the activity is easier to read and maintain, with no change in behaviour.

Three places start an AsyncTask-style job through a throwaway local. Two of them create a CatTask and call execute(): one is the else branch in the search handling, the other is onClick, which re-runs the background filter with the current SQ. The third is in onResume, which creates an SL_DB and calls execute() to reload the rows and favourites. The locals are named execute123 and execute23. Those names look like method names and say nothing about the object. I'll rename them to catTask and selDB so each variable reads as the task it holds.

I'm keeping the locals rather than writing new CatTask().execute() inline. That keeps the edit a pure rename, and the existing shape stays easy to compare. Each variable is scoped to its own block, so nothing elsewhere refers to these names. Behaviour is identical. No test should change, and a build plus a quick resume and search check is enough.